Request and response logging in the E2E resource base class is useless. The "Json req:" and "Json rsp:" log lines print only their labels and never the serialized JSON, so nobody can see what was sent or returned when diagnosing a call. The payloads should actually appear in the logs.

In AbstractE2EResource, the request parameters are serialized with an ObjectMapper into req, and the task's result list is serialized into rsp. Each is then handed to LOGGER.info with a message of "Json req:" or "Json rsp:". Neither message contains a placeholder. Parameterized loggers of this style probably substitute arguments only where a {} marker appears and quietly drop extra arguments, which would explain why only the labels show up. The smallest fix is to add a {} placeholder to each message. I prefer that to string concatenation because it matches the logger's parameterized API and avoids building the string when INFO is off.

The serialization itself still runs every time, and I'm leaving it alone. If rstMOLst is null, Jackson probably writes "null", which is fine in the log. The surrounding try/catch and the U2AException handling stay as they are. A test could capture the log output and assert that the line contains the serialized request and response JSON, not just the label.